The goods order screen is out of step with the rest of the app. It still imports its extension helpers from the old app.ktx.ext package, while other screens use app.kit.ext. It points at a layout name that does not follow the activity_ naming. It builds the payment page address by gluing a path onto the base URL by hand. The screen should compile against the current helpers and layout, and it should build its web URL the same way other screens do. The total price text should show only the formatted amount, with no leading currency sign.

Today BuyGoodsOrderActivity pulls clickWithDebounce, fromHtml, parseList, resString and toJson from app.ktx.ext. Other screens such as OrderSubmitActivity already import their helpers from app.kit.ext, and the JSON helpers, including parseList and toJson, now live there. I move the five imports to that package. The parseList call here takes text and a class, which matches the app.kit.ext signature and returns null for unparsable text. Any call site that assumed otherwise still needs a look. getLayoutId returns R.layout.buy_goods_order. I point it at activity_buy_goods_order, so the layout resource has to exist under that name, and the generated BuyGoodsOrderBinding class has to keep resolving. I need to confirm both.

The payment URL is built as AppConfig.baseUrl plus the "/goods-pay?..." path with the encoded param. UrlHelper is already imported here, so I switch to UrlHelper.getUrl with the same path and query. That probably keeps the host logic in one place instead of each screen concatenating strings. After that, AppConfig has no remaining use in this file and its import goes away. The encoded param is unchanged, and the screen still calls finish() right after opening the web view.

In the goods-count handler, tvTotalPrice is set to "\uffe5" followed by NumberUtil.formatBalanceNoDelta(cost). I drop the prefix and set the formatted value alone. The symbol probably now comes from the layout or a neighbouring view, and I should check that against activity_buy_goods_order so the price is not left bare. A test should pin several things. The price text must equal formatBalanceNoDelta(sell_price × goodsNum) after plus and minus clicks. The pay methods must still be re-evaluated against mStone and cost. The opened URL must carry the "/goods-pay?link_from=app&tab=gaming&param=" path with the encoded JSON.